Zero-argument callbacks are typed with the project's own NullaryFunction interface, while Kotlin code and library calls expect kotlin.jvm.functions.Function0. Callbacks therefore cannot pass between the two without adapters or casts that may fail at runtime. Every zero-argument callback should use the standard Kotlin function type.

In ComposableLambda's dispatch, case 2 casts `first` to the lifecycle type and `second` to NullaryFunction. It then calls UiEffects.LifecycleEffect with both, plus the Composer and the updated changed flags. The callbacks that reach this point are created elsewhere, and those classes (EmptyAction, DelayedInvoke, SideEffectAction and others) are moving to implement Function0. Once they do, a cast to NullaryFunction would throw ClassCastException at runtime. LifecycleEffect's parameter probably needs to be Function0 too, and I still need to check that. So I'm changing the import and the cast together. Wrapping with an adapter would keep the old type, but it adds an allocation per call, and the custom interface would remain.

The other branches of the switch stay as they are. Any remaining import of NullaryFunction has to go in the same sweep, or the build breaks. A test should drive case 2 with a real Function0 instance and confirm that LifecycleEffect receives it unchanged and the call returns Unit.INSTANCE.